Cached responses for non-error entries are kept or expired based on the ad-source value from the unit's config rather than its configured cache lifetime, so they go stale at the wrong time. They should follow the cache lifetime, and the cache should use the response factory's current name.

When an entry has code -1 and a request type other than 287 or 94, the cache looks up the config for the key and unit. It currently multiplies getAdSource() by 1000, adds entry.time, and serves the body only while the current time is below that sum. Otherwise it removes key_id from entries. The ad-source value has nothing to do with freshness, so the expiry window is effectively arbitrary. I am switching to the config's cache-interval getter and keeping the seconds-to-milliseconds scaling and the strict less-than check as they are. Entries with code other than -1 are still returned directly, and types 287 and 94 still skip this check.

The response factory is being renamed along with other API renames in the project, so both return sites here move to NetResponse.success. Other callers of the old create name probably need a look too. A test should pin down that an entry younger than the cache interval is served, and that an older one is dropped from entries.